In the delivery single-select list, the Missing and Wrong checkboxes lose their state or show the wrong state when rows are scrolled off screen and recycled. Each row should keep showing its own question's choices. Restoring a row's display must not be reported to the view model as a fresh answer.

Right now the bind method of DeliveryDeliverySingleSelectAdapter's view holder sets the view model and the item name, and it never touches `binding.missing` or `binding.wrong`. So a recycled row keeps whatever checked state its previous question left behind. `onCheckedChanged` only calls `viewModel.onClickDeliverySingleSelect` when a box becomes checked, and nothing is stored on the question itself. I'll keep the state on the question model with `isMissingChecked` and `isWrongChecked`, which `SubQuestionAdapter` also uses. The listener writes `isChecked` into these flags before its existing `if (isChecked)` check, so unchecking is recorded too.

On bind, I detach both listeners, set `isChecked` from the question, then reattach `this`. If I set the state with the listener still attached, a restore would fire `onClickDeliverySingleSelect` and send a duplicate answer. Tests should cover two things: after scrolling, each question keeps its own state; and binding a row that is already checked makes no call to the view model.